The chat message-kind tests leave three user-visible paths unchecked. A picture is "sent" by handing the chat screen a ready-made album result, so nobody checks that ticking a photo in the real album, editing it and completing the edit sends the edited picture. Nobody checks that a sent file shows up in the chat's files screen under today's date. Nobody checks that a voice message carries the duration the recorder measured. Each of these could break without any test failing, so the tests should cover them.

Today `sendImage` writes a small PNG to a temp file, wraps it in a `Photo` and passes it to `pickFromAlbum`, which starts the picker and feeds the chat screen a result directly. The album screen, its tick and its edit step never run. The test therefore proves only that an already-chosen file uploads. It cannot tell whether an edited copy or the original reaches bob.

To cover the real path, I need the album to list the picture the way it does on a phone: through a media store query. The album test already builds a `MatrixCursor` with the scanner's columns and registers it as the "media" provider. Copying that block into this test would give two copies of the column layout, and they could drift apart. I would rather pull it out into a public static helper on the album test that takes one row per item. Then the album test calls it with its three rows, and this test calls it with a single image row pointing at the temp PNG. That keeps one description of the store.

The new flow goes like this. Tap the image function to get the picker intent, then clear `MediaPicker.selectedPhotos`, since it is static and could hold items from earlier tests. Build `QDPhotosActivity` from that intent and wait until the adapter shows one item, because loading is asynchronous. Click the tick, which is child 1 of the item view. That index depends on the layout, so I'll leave a comment on it. Then click the edit button, build the doodle screen from the started intent and press complete. The doodle's result goes back to the album, and the album's result goes back to the chat. The key check compares the uploaded bytes with the file named in the doodle's "filePath" extra, not with the original bytes. That ties what is sent to the edited output. `album.editView`, `album.photoList`, `doodle.completeView` and similar fields must be reachable from the test; that still needs a look in the activities.

For files, after the existing upload and download checks, I open the person settings screen for chat "bob" and click `view_chat_file`. Then I build the files screen from the activity it starts and assert that the first entry's date equals today in "yyyy-MM-dd". This pins the date grouping to the moment the file was sent. A run that crosses midnight could flake, but that is unlikely enough to accept. Whether `files` and `getDate()` are reachable in `QDSelfFileActivity` also needs checking.

For audio, the received item's "file" object should carry a "duration" field, and it should be at least 1000. The test's recording hold is probably at least a second long, so the threshold reflects a duration the recorder actually measured rather than a zero or a placeholder. Putting the value in the assertion message makes any failure easy to read.

Beyond this file, the album test has to shrink to a call to the shared helper, and the imports here grow to include the doodle, settings, files and album-test classes. I still need to confirm that the "filePath" extra is the key the doodle screen really uses for its result.